The preference flag that records "the camera was opened from the lock screen" is named as if it tracked the lock screen being destroyed. That misleads anyone reading the screen-off check or the places that clear it. Rename the flag everywhere it is read or written, so its name says what it means, with no change in behaviour.

When the screen goes off, `ScreenStateReceiver` starts the lock screen only if four things hold. The service must be enabled. `KEY_LOCK_SCREEN_ACTIVE` and `keyAppLockActive` must both be false. The flag currently reached through `PreferenceHelper.keyLockScreenDestroyed` must also be false. The comment above that check already says this last flag means the camera was not opened from the lock screen, so the name contradicts its role. `TopAppMonitorThread`, `LockScreenServiceListener` and `LockScreenServiceSwitchListener` clear the same flag, and the switch listener's comment groups it with the other two as flags that let the receiver lock again. I will rename it to a constant named after the camera launch and keep the conventional upper-case key style of `KEY_LOCK_SCREEN_ACTIVE`. I will update every reference in one pass, including `PreferenceHelper` itself and any setter elsewhere that marks the camera as launched.

I will leave the logic alone. `TopAppMonitorThread` still gates its reset on the literal "key_is_lockscreen_destroyed". That literal needs a look to confirm it still matches the renamed constant's key string. If the stored key string changes, old saved values are dropped. That is probably harmless, because enabling the service clears the flag anyway. A test should confirm that the receiver skips locking while the flag is set and locks once it is cleared.